The updater list screen mishandles downloads. When several apps are queued, cancelling one app's download stops whichever download was started most recently, not the one the user picked. "Cancel all" resets the rows, but downloads still waiting in the queue go on to run afterward. After the screen is rotated, the related-apps list comes back empty, and its rows still act on the old screen. Each app's cancel should stop that app's own download. Cancel-all should leave nothing queued. A rotated screen should show the related apps and act on itself.

Right now the activity keeps a single `mDownloadWorkerThread` field. It overwrites it every time it builds a `DownloadWorkerThread` in the download-starting paths and enqueues the new worker on `DownloadWorkerThreadQueue`. The per-app cancel path resets the app's flags and then calls `mDownloadWorkerThread.stopDownload()`. With more than one app queued, that field points at the last worker created, so the wrong download gets its abort flag raised and the chosen app's download carries on. `cancelAllDownloadAction` walks `mListWhitelistedApps` and updates the rows, but it never touches the queue. Workers that haven't started yet will still run later.

The fix is to know which worker belongs to which app. I'll keep a `HashMap<UpdateObject, DownloadWorkerThread>` next to the existing field and fill it wherever a worker is created and enqueued. The alternative would be to look up the running worker through the queue, but the activity is where the app-to-worker pairing is made, so keeping the map here is simplest. I'll leave the old field alone, because other code may still read it; that needs a look. For the per-app cancel, I remove the app's entry from the map and call `stopDownload()` on that worker. If the queue's `dequeue` reports the worker was still waiting, I also drop the app from `mListWhitelistedApps`, because no completion or error message will ever arrive for it. A worker that is already running raises its abort flag and reports back through the handler as usual, and that path probably does its own cleanup. Whether `dequeue` already exists on the queue with a boolean result, or has to be written, still needs checking.

In the second start path, the app was apparently not always added to `mListWhitelistedApps`. I'll add it there when it's missing, so the download is tracked until it completes, fails or is cancelled. The activity probably decides when to stay or finish from that list. Cancel-all then dequeues every tracked worker, clears `mListWhitelistedApps` after the loop, and sets `mIsDownloading` to false. Clearing after the loop matters, since the loop iterates that list. Removing entries inside it would throw.

For rotation, the branch that keeps the existing `mUpdateObjectAdapteRelatedApps` currently only calls `notifyDataSetChanged()`. The freshly inflated `mRelatedListView` never gets an adapter, so it shows nothing. I'll set the adapter on the new list view. I'll also point the static `UpdateObjectAdapter.mActivity` at the new activity, so clicks on a row call into the live screen instead of the destroyed one.

Other pieces should move with this. Once the per-app cancel only raises the abort flag, `DownloadWorkerThread.mIsAborted` should become volatile. Its `SocketException` handler should report a user abort only when that flag was actually raised, and a plain `DOWNLOAD_ERROR` otherwise. The progress percentage should also guard against an unknown content length of -1.

The tests should cover a few things. One should rotate the center screen through its controller and check that the related list has an adapter listing the apps, and that a row acts on the new activity. Another should check that a reused row for an app that is now current hides the download-cancel control. With two queued downloads, cancelling the first should stop that app's worker and leave the other running. Finally, after cancel-all, no queued worker should start and the tracked list should be empty.